When I open track info on a bundled asset track, the dialog shows only the title tag. It leaves out the artist and other tags. It also still leaves room for the stream-statistics section, which only makes sense for live radio. An asset's info dialog should show the title, its artist tag and its description. The stream section should be hidden, so file tracks read correctly and do not look like broken stream lookups.

Right now every lookup runs through TrackInfoTask, an AsyncTask that returns ListenerStats to Callbacks.onTrackInfo. For files, readTags pulls only METADATA_KEY_TITLE and returns ListenerStats.none() when there is no title. That is why an asset's artist never reaches the dialog. Squeezing artist, album and year into ListenerStats would mix stream statistics with file tags. So I'm making TrackInfoTask generic over its result and adding a nested FileTask. FileTask reads artist, album and year into a TrackInfo and passes it, or null when the file can't be read, to a per-screen InfoCallback. Each screen gets a newInfoCallback(AudioItem) factory, which Audio587196 overrides. Cancellation still goes through Callbacks.onCancel. The older TrackInfoTaskTest needs updating to match: its stream cases use RemoteInfoTask, and the file case checks tags and the null result for an unreadable source.

In the Audio587199 screen test, I tag the tone.ogg asset with an artist. I route AsyncTask work into host.background so the background step stays under test control. Then I trigger context item 6 on row 0 and check the latest dialog. It should be showing, with "Tone" as the title, "Tone Maker" as the artist and "A short tone" as the description, and shoutcast_text should not be shown. The description probably comes from the item itself rather than from a tag, which I still need to confirm. Whether the test has to run the queued background work before the artist appears also needs a look.